The shared holders this log upload model reads from, UserToken, AppConfig and LogConfig, are moving to Kotlin-style property access, so the model's calls to getAccessToken, getUserId, getImei and getLogFileFormat will no longer build. The same holders are used across the app, including the main screen, firmware update and generator pages. The log upload flow should keep building and behave exactly as today. That covers the missing-credentials short-circuit, the inclusive date filter on log file names, and the file name validation. This matters because log upload is how field issues reach us.

Today checkToUploadGsLog reads the access token and user id through UserToken.getAccessToken() and UserToken.getUserId(). If either is null it returns an already completed false and zips nothing. The upload passes AppConfig.getImei() to LogFileUploadUtils.uploadFiles. filterFile and the name check both call LogConfig.getLogFileFormat().parse. The holders now expose these values as Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() name, so every one of these call sites has to become plain property access: accessToken, userId, imei, logFileFormat.

I could keep getter functions on the holders as shims so the callers stay as they are. That would leave two ways to read every value. The other call sites (MainActivity, FirmwareUpdateActivity, GeneratorActivity, DetailFragmentLowCost) are moving to property syntax anyway, so this file should do the same.

Behaviour has to stay put. userId and accessToken must still be nullable, or the null guard becomes dead. filterFile keeps both bounds inclusive, using the same format for the file name and the yyyyMMdd bounds. The name check still uses parse only for its exception, so names that do not match fall into the catch. One thing needs a look: whether logFileFormat hands back one shared formatter or a fresh one on each access. A shared SimpleDateFormat used from the upload coroutine and elsewhere could misbehave.

Tests should pin down several cases. filterFile should accept files dated exactly on startTime and on endTime and reject files a day outside either bound. A null token or null user id should give a completed false. A ".log" file whose name does not match the format should be rejected.